The quality course feed screen no longer builds against the reworked shared video and feed code. The feed loader, the seamless-play store, the immersive and full-screen video screens, and the course adapter have changed their public shape, and this fragment still calls them the old way. I want the screen to build again and behave exactly as before. Opening a video should still carry the filtered list and the selected video into full screen. Coming back should still resume the same video in place, or switch to the one picked there. Refresh and load-more should still update the list.

Today `startFullScreen` builds a list from `adapter?.filterVideos(landspace)`. It puts `currentVideo` in place of its entry, or at index 0 when the filter dropped it. It then turns fresh loading off on `VideoFeedLoader` through a setter and stores that list with `VideoPager.position`. Last, it launches either `ImmersiveVideoActivity` (portrait) or `FullScreenVideoActivity` (landscape). `resumePlaybackFromCache` reads the store's `SeamLessPlay` through a getter and clears it through a setter. When the user picked a different video in full screen, it looks that video up in `VideoFeedLoader.getVideoCache()`. `showDynamics` takes a `MutableList` and calls `resetData` on refresh and `addItems` otherwise. All of these reach into APIs that have moved, so none of them compile now.

The fix is to follow the new surface, not to wrap or shim the old names. Fresh loading becomes the `isFreshLoad` property, and the seamless-play store becomes the `seamLessPlay` property. The cached list is read with `getCachedVideoCopy()`. The landscape screen is opened with `createIntent`, which matches the `ChatActivity.createIntent` that the group chat member screen is switching to. The immersive factory's named arguments are now `dataParams` and `seamlessPlay`. Because I pass them by name, the call has to use the new spelling. The store position now comes from `VideoPager.getTargetOrDefault()`. I take that to be the target page with a fallback. I should still check that it returns the same value `position` used to give in this flow, since the next page finds the selected id by that index.

`filterVideos` now probably returns a read-only `List`. My code calls `videos.set` and inserts at the front, so I take a `toMutableList()` copy. That copy also means the replacement never reaches back into whatever list the adapter handed out, which is the safer choice. If the adapter is null, the fallback is still an empty mutable list. The selected video then lands at index 0 of a one-item list, the same as today.

`showDynamics` has to match the presenter view's new signature, which takes a `List<CircleDynamic>?`. On load-more, `addItems` is no longer the adapter's entry point, so that branch calls `setDynamics`. I need to check that `setDynamics` appends rather than replaces. If it replaces the list, paging would lose earlier items. Everything else in that method stays as it is: the null check, the refresh path that re-picks `currentVideo` and refreshes the cover, and the `updateReplayVisibility` call on an empty page. Other call sites, such as the circle dynamic list and group chat member screens, are being updated to the same names alongside this.

A test should pin down the handoff list in two cases. When the current video is in the filtered list, it replaces its entry at the same index. When the filter dropped it, the list grows by one with the current video at index 0. The test should also check that fresh load is off and the cache is stored before the intent is built. Portrait should go to the immersive screen and landscape to the full-screen screen, both with the same params. On resume, the stored `SeamLessPlay` should be cleared after one read. A different id should be found through the cache copy, and nothing should switch when the id is missing. Finally, load-more pages should append rather than replace.